In the nickname dialog's OK handler, the entered nickname sits in a local called `temp`. That name says nothing about what it holds, and someone reading the validation and callback code has to trace back to see what it is. Rename it to describe its contents, with no change in behaviour.

In the `btOk` case, the handler reads `etNickname`'s editable text into a local `temp`. It passes `temp` to `HConst.checkNickName`. If that check fails, it shows the "昵称不合法" toast and returns, so the dialog stays open. Otherwise it calls `dismiss()` and then passes the same value to `dialogInterface.clickOk` when the interface is non-null. The only problem is that `temp` hides the fact that this is the user's proposed new nickname. I'm renaming it to `newNickname`, which states its role and fits the `clickOk` callback it feeds.

The variable is local to this case branch. I only need to update its three uses: the assignment, the validation call and the callback argument. Nothing outside the method changes. The validation, the early return, the order of dismissal before the callback, and the null check all stay exactly as they are. No new test is needed. Existing behaviour around invalid names keeping the dialog open and valid names reaching `clickOk` should remain the same.